The project-info updater still calls the old names on the project update object, on the session store and on the lower request type. Those APIs have been renamed elsewhere, so this file must follow the new names to keep building. Its behaviour should stay exactly as it is.

Right now the updater looks up the project through the recap's ProjectRecapPresenter, using the `!!` operators. It then checks `projectUpdate.empty`. If that is true, it sets the name and replaces the customer and user-login tags. Last, it queues a save by casting `store.handler` to LowerRequest and calling `submit` with CompoundKey.SAVE_PROJECT_INFO and a SceneControllerSubscription. The project update type now exposes `isEmpty`, DefaultSessionStore exposes `source`, and LowerRequest offers `execute`. So this call site has to use those names. The comment above the check names the property too, so I update it to match.

This is a rename only. I keep the condition's sense, the order of the field writes, the key and the subscription arguments exactly as they are. I don't add an adapter or a deprecated alias, because the other call sites are probably being moved to the new names as well. Other callers of the old names still need a look. A test should check that a save is queued under SAVE_PROJECT_INFO, after the fields are set, only when `isEmpty` is true, and that nothing changes otherwise.